When the environment has no build string, calling getCLNumber on PAEnvUtils throws a NullPointerException. It should instead return an empty string, the same as it already does when no numeric token is found. Callers can then ask for a CL number without guarding against a crash.

getFullBuildStr returns null whenever Strings.isValid rejects the raw string it gets from utils.EnvUtils_getFullBuildStr. The comment above that return even records that getCLNumber calls split on the result and so throws. getCLNumber splits on spaces and returns the first token that Strings.isNumeric accepts. Otherwise it falls back to an empty string. Only the missing build string escapes that contract.

I'd rather not change getFullBuildStr to return an empty string, because other callers may rely on null meaning "no build string". So I'll keep the fix local. getCLNumber stores the result, returns "" if it is null, and then splits as before. The comment in getFullBuildStr needs to say that getCLNumber now treats null as no build number. A test should mock the native call to give an invalid string and assert that getCLNumber returns "". A second test should check that a valid build string still yields its first numeric token.